The minesweeper grid adapter relies on two helper types with unclear names: one for its activity context and one for loading drawables. That makes the code hard to read and ties it to classes nobody can easily explain. It should use the standard AndroidX activity and drawable-loading APIs instead. Nothing the player sees should change: block, mine, flag and crossed-flag images and the grey backgrounds must render exactly as before. This matches a wider effort to replace such types with standard library ones.

Right now the adapter's constructor takes an `o_2` as its context, and every drawable lookup goes through `h_2.getDrawable(context, id)`. That covers the block background for cells -3 and -4, the image for the mine (-1), the flag (-3) and the crossed flag (any other value reaching that branch), and the block background for revealed zero cells. Both names are unclear. From how they are used, `h_2.getDrawable` is probably the same as `ContextCompat.getDrawable`, and `o_2` is probably an AppCompat activity. I still need to confirm both in the project before swapping them.

The change itself is small. I switch the imports to `androidx.core.content.ContextCompat` and `androidx.appcompat.app.AppCompatActivity`, change the constructor parameter type, and replace each `h_2.getDrawable` call with `ContextCompat.getDrawable`. The ternary structure and the `ColorDrawable(0xFFC0C0C0)` fallbacks stay as they are. I could widen the parameter to plain `Context`, since drawable loading only needs that. But keeping an activity type matches whatever callers pass today, and the `context` field's declared type still needs a look so that the assignment compiles. I also have to check every caller of `MinesweeperGridAdapter` and confirm its activity is an `AppCompatActivity`. A similar swap is happening elsewhere, where an unclear `SelectJob` becomes kotlinx `Job`, so this fits that cleanup.

A test should render the grid and check that each cell state gets the same drawable as before. That means a mine for -1, a flag for -3, a crossed flag for -4, the block background for -3, -4 and 0, and grey otherwise. It should also confirm that the game-over path, where only the exploded mine gets the red background, still behaves the same.